The category tab fragment is hard to read and maintain because of its scrambled identifiers. The reference to the hosting activity is called SmmmMActivity. The onAttach parameter is spelled aativity, and the callback list parameter is liissssst. The grid view local is mGridViewsss. The two helper methods are Sinitgddviewdata and SseetttGridViewMatchParent. The sibling home tab fragments are being moved to readable names such as mainActivity, so this fragment should follow the same convention. Behaviour must stay exactly the same. This is a pure readability cleanup.

The fragment keeps a public field holding the hosting SFirssdfshensdfgsd. It is assigned in onAttach from getActivity() and used to call showLoading(false) in several places: after kicking off the "分类" request in onCreateView, when the cached rootView still has a parent, and inside the network callback's entryacctivity and shoowlayout methods. The grid-building code inflates a layout, finds a custom grid view, sets an SFenleiGridViewAdapter built from a list of HashMaps, and stretches the grid to its full height so it behaves inside a scroll container. None of that logic needs to change. What hurts is the naming: SmmmMActivity, aativity, liissssst, mGridViewsss, Sinitgddviewdata and SseetttGridViewMatchParent read like typos. They make it hard to tell what each thing is for.

The home tab fragments are getting the same treatment, and their activity field becomes mainActivity. I'll use mainActivity here too, so the three tab fragments read alike and anyone moving between them sees one name for the same concept. The list held in allItems is already readable here, so it stays. For the methods, initGridViewData and setGridViewMatchParent describe what each does. setGridViewMatchParent is a public static helper. Its behaviour stays exactly as it is.

I'm deliberately not touching names the fragment calls on other classes: SGetNetworkData.SgeeetRreeesult, setttCallBaack, the EntttryActivityCallback interface with its entryacctivity and shoowlayout methods, and the sdfMsdfsddsfsd grid type. Renaming those would ripple into other files and the callback contract. That is a separate, larger change. The same goes for the odd class name SFirssdfshensdfgsd and the layout resource ids like fenleishare_grroup. Resource ids live in XML, so renaming them here alone would break the lookup.

Renaming a public field and a public method can break outside callers. mainActivity was SmmmMActivity and is public. initGridViewData and setGridViewMatchParent are public too. Before finalizing, I need to search the project for any use of SmmmMActivity on an SFenleiTabFragment instance, and for calls to Sinitgddviewdata or SseetttGridViewMatchParent from elsewhere. The static helper in particular is probably copied or called from other fragments. Any such call sites must be updated together, or the build fails. Renaming the onAttach parameter and the anonymous callback's parameter is purely local. The override still matches because only the parameter name changes.

Two quirks stay exactly as they are. The null check around showLoading in shoowlayout is kept. The other showLoading calls have no null check, and they also stay as they are. Both paths must still call showLoading(false) in the same places. The inner anonymous OnItemClickListener does not refer to the grid by its final local name, so renaming mGridViewsss to gridView only has to cover the references outside that closure. These are the setAdapter, setGridViewMatchParent and setOnItemClickListener calls.

For verification, a clean compile is the main check, since every renamed symbol must resolve. Beyond that, a quick manual or instrumented run of the category tab should show the same behaviour: the loading indicator is hidden after data arrives, the "荔枝" group grid is populated and fully expanded, and tapping an item still works. Re-entering the tab should also be checked, because the cached-rootView path with a non-null parent runs through the renamed field.